The base fragment drives the status-bar library through calls like `a(true)`, `b(false)` and `b()`, whose meaning is unclear and easy to misread. Other base classes use the same style. The setup should read as the library's own named API, with the same status-bar behaviour: dark status-bar font, keyboard handling off, title-bar offset applied.

In `BaseFragmentHaveSerType`, `initImmersionBar` gets `ImmersionBar.with(this)` and then calls `a(true)`, `b(false)` and `b()` on it. `setTitleBarBalck` and `setTitleBar` call `b(view)`, `a(true)` and `b()`. The overloaded one-letter names hide which setting each call makes, and `b` means three different things depending on its arguments. From how they are used, these map to `statusBarDarkFont(true)`, `keyboardEnable(false)`, `titleBar(view)` and `init()`. I keep the same call order and arguments so behaviour does not change. `setTitleBarBalck` keeps its early return and its trailing `BarOtherUtils.changeStatusBarTextColor` call.

This only helps if it is done everywhere. `BaseFragment`, `BaseFragmentNew`, `BaseActivity`, `BaseActivityNew`, the web activities and fragments, and any Kotlin callers all need the same renaming. That includes `a()` becoming `destroy()`, `c(true)` becoming `fitsSystemWindows(true)`, and the `d_2` references becoming `ImmersionBar`. Once everything builds, a quick check should confirm that fragment title bars still sit below the status bar and that the status bar still uses dark text.